Tapping the live wallpaper should push the floating leaves away and let the push die out smoothly. Today the push vanishes almost at once, so a tap barely moves anything. The push should carry the leaves over many frames and then stop cleanly.

In Floatage's update, the decelerate step multiplies velocity by 0.99 each frame. It then zeroes velocity when Math.abs(velocity) > 0.1f. That check is inverted. Any real push is above 0.1, so it gets wiped on its first decaying frame, and only pushes that are already negligible survive. The intent is clearly the opposite: keep decaying, and snap to zero once the speed falls under 0.1. Flipping the comparison to < 0.1f does that.

I keep the snap rather than dropping the cutoff. Without it, the 0.99 factor would leave a tiny velocity forever and the leaf would never quite settle. In SceneJobsTest I'll tap the center and take one leaf from the theme's floatages. Over the next five frames it must move further than its drift plus half the push. After 400 more frames, a push of at most 5 has decayed below 0.1. At that point one frame should move the leaf only by its drift: x minus 0.4, with y unchanged.